The parameter names in ConfigCollector's visitor callbacks are meaningless single letters or short fragments (l, kv, nx, q, w), and the constructor calls its ExperimentConfig argument "setting". That makes it hard to tell which element kind each method handles or what it does with it. The parameters should instead be named after what they represent, matching the naming used in the base visitor, so the collector reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

ConfigCollector extends AcceptAllVisitor and overrides five callbacks. visitText puts an Item into experiments.itemsById under its id and adds it to experiments.items and experiments.hooks. visitTouch adds a FilterNode to hooks. visitScroll has a SettingValue add its hooks into experiments.experiments. visitLayout adds an Element's experiment to experiments.experiments. visitGesture passes an ExperimentConfig3's metadata to the Session builder. The code is fine. The trouble is the parameter names, which tell a reader nothing, and a constructor argument called "setting" that is stored into a field called experiments.

The base class AcceptAllVisitor is getting plain names at the same time: text, touch, scroll, layout, gesture, plus root, key and state for the callbacks this class does not override. I'll give the overrides the same names so the subclass and the base line up. I'll also rename the constructor argument to config. I'm keeping the field names experiments and sdkParametersBuilder as they are. Renaming fields would ripple into other code. The awkward experiments.experiments access also stays, since it belongs to ExperimentConfig and not to this class. Naming parameters after the visited element kind, not the parameter type, is a deliberate choice: the types themselves (ExperimentConfig3, SettingValue) are unclear about what they hold.

Parameter renames in Java don't change signatures or overriding, so behaviour is identical. The one thing to check is that no new name shadows a field. config, text, touch, scroll, layout and gesture don't. Existing tests that drive the collector over an element tree and check itemsById, items, hooks, experiments and the session parameters should pass unchanged. No new test is needed beyond compiling.